Some names in the daily briefing screen describe the wrong thing. The loadData flag and the setFilter category argument are named misleadingly, and the fragment's flag for an open search keyboard is called a filter flag. Readers misjudge behaviour, so these names should say what they mean.

In the adapter, loadData takes a boolean named isRecursiveCall. Nothing about that branch is recursive. When the flag is true, the method re-reads repository.getBriefings(), takes its filterItems and clears refreshing. When it is false, it registers the adapter, shows the cached briefings and starts a load. I am renaming the flag to online, which I think fits the caller's intent better, and updating the Javadoc to match. setFilter's second parameter is called caption, but the doc calls it the '|'-separated category string and it goes straight to applyFilter, so I am renaming it to category.

In the fragment, filterActive and isFilterActive() are really set by showKeyboard, cleared by hideKeyboard, and checked so that a tap only dismisses the keyboard. That is search state, so I am renaming them to searchActive and isSearchActive(), including the hideKeyboard comment. These are pure renames with no change in behaviour. Callers of loadData still need a look to confirm what they pass. Existing tap and refresh behaviour tests should pass unchanged.